The level-data insert adapter, like its siblings, sits on a homegrown EntityAdapter and SqliteStatement instead of Room's own adapter types. The persistence layer should rely on standard Room APIs so these adapters fit Room's insert path, and the custom layer can then be dropped.

LevelDataInsertAdapter currently extends tasks.EntityAdapter and passes a mode flag to its constructor, 1 here for insert. The update adapters pass 0. Its bind method takes a sqlite.SqliteStatement, casts the value to LevelData, and binds level and then star in placeholder order. The flag only stands in for the insert-versus-update split that Room already models as separate base classes. So I am moving this class onto EntityInsertionAdapter<Object>, calling super(db) without the flag, and switching bind to take a SupportSQLiteStatement. The binding logic and its order stay the same. I use Object as the type parameter so the existing cast in bind keeps working unchanged.

The same conversion has to land on ToolDataInsertAdapter. The two update adapters move to EntityDeletionOrUpdateAdapter<Object>. Callers of the old EntityAdapter API, such as the DAO code, probably also need a look to see whether they use insert or handle methods. A test should insert a LevelData and confirm that level and star land in the right columns.